The favorites screen no longer builds against the reworked background-changer presenter, whose merge-category call now names its favorites parameter differently. It should build again and still merge favorites into the category data, including clearing that data when favorites become empty.

The favorites observer in this activity stores the emitted list on the presenter through the `listFavorite` property. It then calls `mergeDataCateList` with named arguments. A non-empty emission passes `list = it`. An empty one passes `list = mutableListOf()`, so the merged data gets cleared as well. The presenter is being reworked so that its accessors are Kotlin properties, as the other callers now use `bitmapOrigin`, `listEmoji` and `viewModel`. In that rework, the parameter of `mergeDataCateList` is called `listFavorite`. A named argument binds by name, so `list =` no longer resolves.

I could drop the names and pass the arguments by position. I would rather keep them named, since `context =` is already named here and the name shows which list is meant. Renaming to `listFavorite =` keeps both branches doing what they do now. It still needs a look whether other callers of `mergeDataCateList` use the old name. A test should check that a non-empty emission merges and that an empty one clears the merged data.